The Execution bean's `getServiceType()` and its import refer to the service-type enum as `Enums$ServiceType`. Java source can't resolve a nested enum by that `$`-joined name, so the class doesn't build cleanly. It should name the enum the normal way and compile against it, consistently with the other classes that expose a service type.

Today Execution imports `com.melsanex.platform.common.Enums$ServiceType`. `getServiceType()` declares that as its return type and returns `getMWInstrument().getSourceType()`. A nested enum inside `Enums` is reached in source as `Enums.ServiceType`, not by a `$` name, so this reference doesn't resolve. My fix is to import `Enums` itself and use `Enums.ServiceType` as the return type. The method body stays as it is.

I'm keeping this file to ServiceType. `Enums$OrderAction` is still imported here and probably has the same problem, but it needs its own pass. `getSourceType()` on the instrument still needs a look to confirm it returns `Enums.ServiceType`. The service interfaces, `Balance` and `MWOrder` declare the same getter, so they need the same spelling or the overrides won't line up. The main check is that the module compiles. A small test should also confirm that `getServiceType()` returns exactly the instrument's source type.